The base fragment's inject adapter requests its superclass's members binding through an unclear `linker.a` call, while its other binding in the same method already uses `requestBinding`. The superclass request should go through the same Linker API as every other adapter, so base-class fields are still injected and the graph links.

In `attach`, `eventBusBinding` is already fetched with `linker.requestBinding` using the key, `ENZBaseFragment.class` and the class loader. The superclass binding, keyed "members/nz.co.braranex.android.ui.JDHDaggerSupportFragment", goes through `linker.a` with a fourth `false` argument instead. That argument lets the base class have no `@Inject` members. The name `a` is unclear and probably does not match the Linker we compile against. Of the sibling adapters, only `ENZSearchFragment`'s has the same mix of calls; the rest use `linker.a` throughout or `requestBinding` throughout.

I'll switch to the five-argument `requestBinding`, keep `false`, and add a trailing `true`. I still need to check that parameter's meaning against the Linker signature. It is probably a library-style flag, so a superclass binding is not reported as unused. The four-argument form would be the smaller edit, but every fragment adapter is moving to the same five-argument call, and I'd rather keep them uniform. The other adapters need the same rewrite. `ENZItineraryFragment`'s adapter also needs its `a` overrides renamed. A test should check that full graph validation links, and that injecting a fragment fills its base-class fields, such as the EventBus.